Several callers build CoroutineTask2 the way a compiled suspend block is built and hand it to launch and launchOnIo, but the class only accepts its own argument order and cannot be invoked as a block. They pass the delay, the captured arguments, a completion and a selector in a few different orders. Those call sites should build and run the task as they are, so the delayed jobs actually start.

Today CoroutineTask2 is a plain class whose primary constructor takes stateIndex, delayMillis, firstArg and secondArg, and whose run(scope) dispatches on stateIndex. It implements nothing, so a caller cannot pass it where a (receiver, continuation) block is expected. The callers also use three other orders: the Long first, then both arguments; the first argument, then the Long, then the second; and, for the jobs at indexes 3 and 4, one object followed by the Long. Each order also carries a completion. I will add a secondary constructor for each order that delegates to the primary one and drops the completion. The single-object form puts its object into secondArg and leaves firstArg null, because those branches read it from there. I prefer this to rewriting every call site, since the call sites keep the compiled shape that launch expects.

To run as a block, the class implements Function2. invoke wraps run(scope) in a suspend lambda and starts it unintercepted on the caller's continuation, so it answers a result or COROUTINE_SUSPENDED. That probably needs run to be suspend, which I should confirm. The two five-argument constructors differ only in where the Long sits, so a call with two Long-typed leading values could be ambiguous. The metrics imports probably serve a branch further down, and that still needs a look. A test should pin down that each constructor fills the right fields and that invoke runs the chosen branch. It should also check that a suspending branch answers the marker and later resumes the continuation, and that mismatched arguments still raise ClassCastException.